The order screen's request callbacks are written against the one-letter names a(T), a() and a(String). The shared callback base class is dropping those names in favour of onSuccess, onEmpty and onFailure, so this presenter will no longer compile, and its answers could go unhandled. Its overrides should use the real names so available amounts, batch entrust results, price quotes, stock accounts and text loads keep reaching the view. Also, each quote request currently fills the stock's code type with a date helper applied to the market value. That is wrong: the code type should be the market value read as a number.

Every anonymous callback in OrderPresenter overrides methods named a. On the ResultCallback used by queryAvailableAmount, calculateAvailableAmount and loadText, a(Long) or a(Object) is the success path and a(String) is the error path. The ApiResultCallback passed to submitBatchEntrust and loadStocks follows the same pattern, and so does the ListCallback used for the stock quotes, which also has a no-argument a() for an empty answer. Today ResultCallback chains onResult, onSuccess and a(T) in a ring capped at two hops, and does the same with onError, onFailure and a(String). That is why overriding a worked whatever name the sender called.

ResultCallback is losing the a variants. Success becomes a pair, onResult and onSuccess, and so does failure, onError and onFailure. Each one forwards to its partner once, guarded by a forwarding flag. Every override here carries @Override, so each a override stops compiling, which is the right outcome: the alternative would be a handler that silently never gets called. I rename each override to the matching long name: a(result) becomes onSuccess, a(String) becomes onFailure, and the empty a() becomes onEmpty. I pick onSuccess and onFailure over onResult and onError because they match what the other callbacks in the project use, such as DataCallback and ShopHttpHandler. Through the forwarding in ResultCallback, a sender calling onResult or onError still reaches them. Whether ApiResultCallback and ListCallback extend ResultCallback, or declare these names themselves, still needs a look. Either way the new names have to exist on them, or @Override will flag it.

Empty answers are worth a closer look. The base onEmpty now defaults to onFailure with NO_DATA, where it used to pass a null result to onResult. The quote callback overrides onEmpty and calls view.onEntrustCancelled, so that path keeps its own behaviour. The other callbacks do not override onEmpty. If any of their senders ever calls onEmpty, the call now lands in their onFailure instead of their success handler. For calculateAvailableAmount and loadStocks that onFailure is empty, so nothing happens. For queryAvailableAmount and loadText it shows an error. I should check whether those senders use onEmpty at all.

While building the CodeInfo list for the quote request, the code calls c.a(DateUtils.getDaysAgoDate(op.getMarket())). Both the setter name and the value look wrong: a date computed from a market is not a code type. I replace it with setCodeType, fed with the market parsed as a short. That parse helper has to exist on DateUtils, so I check it and add it if needed. I also need to settle what it returns for a blank or non-numeric market, because a wrong code type would send the quote to the wrong market.

Other files that subclass these callbacks with a overrides will need the same renaming. The compiler will find them. A test should check four things. First, an override of onSuccess is reached when the sender calls onResult, and also when it calls onSuccess directly. Second, onFailure is reached from onError. Third, the quote callback's onEmpty still cancels the entrust. Fourth, the CodeInfo built for an operation carries the market's numeric value as its code type.